When opening a notification fails while navigating to its URI, the error is silently swallowed and the blank click-open activity stays on screen. The activity should always close after a notification click, and a failed open should be logged so it can be diagnosed.

Right now `onCreate` in `ClickOpenActivity` wraps both the call to `AppGlobals.openUri` and `finish()` in one try block. The catch is empty, so a throw from navigation skips `finish()`. The user is left on an empty activity, and nothing records what went wrong. When there is no intent data, the `let` is skipped and `finish()` still runs, so only the failure path is broken.

I'm moving `finish()` out of the try block so it runs on both paths. I'm not adding a `finally`, because code after the try already runs once the catch handles the throwable. Inside the catch I log with `Log.e`, passing the throwable so the stack trace is kept. `activityCreateEndIns` still runs afterward as before. The comment above the try needs updating to match. A test should make `openUri` throw and check that the activity finishes and the error is logged. It should also check that the activity finishes when the intent has no data.